Several value calculations in the meter glyph end by assigning a result to a variable and then immediately returning that same variable. This happens in the tick-size computation (both branches), in the value-to-angle mapping and in the begin/end clamping helpers for meter intervals. The extra assignment adds nothing and makes readers wonder whether the variable is used afterwards. It also tends to be flagged as a redundant store. I want these methods to return their computed expressions directly, with identical results, so the code is easier to read. The sibling bubble and donut plot glyphs have the same pattern and should be tidied the same way.

Each affected method follows the same shape. It computes an expression, stores it into a variable and returns that variable on the next line. In the tick-size method, the first branch stores accumulated.doubleValue() / INTERVAL into tickSize. The else branch grows tickSize by base in a while loop until it reaches the span between getEndValueFormula() / order and getStartValueResult() / order, then divides it by INTERVAL, reassigns it and returns it. The angle mapping overwrites angle with BASIC_ANGLE + meterAngle / 2 minus the scaled value. deal4Begin clamps beginAngle up to getStartValueResult(), and deal4End clamps endAngle down to getEndValueFormula(). In each case the final store is the last thing that touches the variable. Returning the expression directly gives the same value.

The one point I have to check is that none of these names is an instance field. If tickSize, angle, beginAngle or endAngle were fields, dropping the store would stop updating object state that other code might read. From the way they are used here they look like locals or parameters; angle in particular is probably the incoming value being overwritten. I still need to confirm the declarations before relying on that. I am only dropping the redundant store and keeping every operator, operand and evaluation order. That includes the integer division in meterAngle / 2, the ternary clamps with their exact < and > comparisons, and the loop in the else branch, which still needs tickSize as a working variable. Removing the variable altogether there would change more than intended.

The same cleanup applies to the minimum-value helper in the bubble glyph and the percent calculation in the donut glyph, under the same field-or-local caveat. Since behaviour should not change, existing tests covering tick sizes, angle mapping and interval clamping should pass untouched. The checks that matter are angles at the start and end values, a begin value below the start, an end value above the end, and the log-axis fallback to 1 in the bubble glyph.